The new-broadcast wizard's state in SearchViewModel can only be read from outside, through a read-only flow, and its writable flow is private. The audience queries and template loading that now sit in separate files need to read and update that state directly. They also need to know whether message templates have already been loaded, so the list is not fetched again every time. The state should be reachable under stable names, and the audience building and payload should behave exactly as they do today.

Today SearchViewModel keeps a private MutableStateFlow of NewBroadcastState and publishes `state` as a read-only view through asStateFlow(). Nothing outside the class can change the wizard state. Helpers elsewhere, such as the audience fetchers (fetchAllContacts, fetchContactsByIds, fetchTaggedContactIds, fetchCustomFieldContacts), can only be handed values and cannot update the state. I could keep the private field and add narrow internal mutator methods. But the outside code wants the flow itself under fixed field names, so I am exposing `uiState` as a @JvmField. `state` becomes the same mutable flow, also as a plain field, and a @JvmField `templatesLoaded` flag starts out false.

The NewBroadcastState constructor arguments now carry explicit loose type arguments (emptyList<Any?>, emptySet<Any?>, emptyMap<Any?, Any?>). This is probably because its collection fields are declared loosely. The code that uses them then needs casts. In the CSV branch that runs when include is false, `s.csv` is treated as a List<AudienceContact> and mapped to contacts whose id is "csv-" plus the phone, using positional arguments. When the payload is built, each tag id in `include` and `exclude` is cast to String before it is added to the tagIds and excludeTagIds arrays. These casts fail at runtime if anything ever stores non-String ids. fetchTaggedContactIds is more lenient because it calls toString on each id.

The behaviour has to stay the same, and a test should pin it down. The payload should contain tagIds only for the "tags" audience. It should leave out excludeTagIds when nothing is excluded. In the non-include CSV path, contacts should keep their "csv-" ids. `state` and `uiState` should be the same flow instance, so updates made through either one are seen by collectors. Callers that relied on `state` being read-only still need a look.